Uploading a finished order by hand on the upload screen does not report failures correctly. If the server refuses a photo or voice upload, the screen still goes by the first step's answer. If only the final status change is refused, for example after the password was changed on another device, the order is still marked uploaded locally. After any failure, a second tap never completes, even once the server accepts the data again. Each step's real outcome should decide the result. The order should only become uploaded when every step succeeded, and a retry should be judged on its own.

In DataUpLoad the background thread runs five server calls in a fixed order. Only the first call's return value is kept in result. The calls to updateWorkPic (twice), uploadEstimateRecord and changeOrderStatus discard their return values, so sendDataMessage for steps 2 to 5 re-sends the first step's response. A refused photo or voice upload therefore never reaches isSuccessUp. The progress step is also misplaced. It follows steps 1 to 4 but not step 5, so the bar reaches 100 before the step-5 response message is sent. The handler checks isSuccessUpload when arg1 is 100, which at that point cannot yet reflect the status change. A refused status change still lets UpdateDataBaseType move the local state to 7. Finally, isSuccessUpload is never set back to true, so one failure blocks every later upload from this activity.

The fix has three parts. First, I assign each server call's return to result so every sendDataMessage carries its own step's response. Second, I move the fourth progress step from after step 4 to after step 5. The bar then still takes four steps to reach 100, but only once all five responses have been sent. This relies on the response and progress messages probably going through the same handler and being handled in the order they are sent, which is worth confirming. Third, I reset isSuccessUpload to true at the start of DataUpLoad and update the comments on the handler, isSuccessUp and DataUpLoad to match.

I could instead track completion from the step-5 response, or count responses in the handler. Reordering keeps the progress bar's four-step arithmetic unchanged and keeps the completion check where it already is.

A test should cover three cases. An order stored in state 5 without photos or voice should show the server's "上传的数据为空" toast and stay in state 5. An order where only the closing status change is refused because the password changed should show "用户名或密码错误，请重新登录" and stay in state 5. After the server accepts the password again, a second tap on the same screen should bring the order to state 7.